The screen slot class still builds its button click actions and one content block from the older action and content classes, and types its click handlers with the old no-argument callback interface. Neighbouring screens (the save bar, the party form sheet, the main screens) now build these from the shared state-setter and screen-content classes and use the newer callback type. The slot class should be brought in line so the billing screens use one set of types, compile together, and keep each button's behaviour and the case 2 content exactly as they are now.

Each branch of this slot's switch except case 2 does the same thing. It asks the composer for a remembered value with H(). If that is the empty marker, it builds a click action and stores it with b0; either way it casts the value to a callback before passing it to P.T1_2.a for the FAB or P.j2_2.g for the text buttons. There are six such slots, with action codes 2, 6, 13, 15, 21 and 23, and all of them go through ScreenAction and x3.Function0. Case 2 does something different: it wraps StateContent with code 3 in b0.f_2.b and hands that to X2_2.a, coloured by field p of the current scheme.

The rest of the billing code is moving away from these types. The save bar now builds ScreenContent2 where it used StateContent, and it casts its save action to x3.a_2 rather than x3.Function0. The party form sheet does the same and also uses x3.c_2 for its one-argument callback. The main screens already import StateSetter2 and ScreenContent2. If this class keeps ScreenAction, StateContent and x3.Function0, it stays tied to types the other files are leaving, and it probably won't compile next to them once those go. So I'm moving it over: StateSetter2 for the six click actions, ScreenContent2 for the case 2 block, and x3.a_2 as the cast target for onClick.

I'm keeping the numeric codes exactly as they are (2, 6, 13, 15, 21, 23 for the actions and 3 for the content). That only preserves behaviour if StateSetter2 dispatches those codes the way ScreenAction did, and ScreenContent2 code 3 renders what StateContent code 3 rendered. This needs checking, not assuming. The party form sheet shows the mapping is not always one to one: it went from StateContent code 2 to ScreenContent2 code 9. Before settling on 3 here, I have to read ScreenContent2's switch and confirm which code gives the case 2 content. The same goes for every StateSetter2 code. I'd rather renumber than quietly change what a button does.

The remembered-value pattern limits the approach. The stored action is never rebuilt, so it keeps whatever state it was first made with, and the comment says so. I'm not changing that; this task is about types, not invalidation. The cast to x3.a_2 runs on every pass, though. If StateSetter2 does not implement x3.a_2, every slot throws at composition. So I need to confirm that interface, and confirm that P.T1_2.a and P.j2_2.g accept x3.a_2 in their click parameter. The group keys and the changed flags (438, 805306374, 510, 199680) stay as they are, and the comments naming the old classes get updated to the new names.

Outside this class, anything else that still builds ScreenAction or StateContent needs the same treatment before those classes can be dropped. Callers that pass an x3.Function0 into code now expecting x3.a_2 need a look too. Some of those files are already changing alongside this one.

A test should compose each of the six slots, click the button, and assert the same state change the old code produced, one assertion per code. A second check should confirm that the action object returned on recomposition is the same instance that was stored, not a fresh one. For case 2, the test should render the slot and check that the code 3 content appears inside the X2_2 container with the scheme's p colour. It should also cover the early-return path: when the low bits equal 2 and the composer can skip, only M() is called.